The app-update download is configured in two places: the settings screen's version check and the main screen's check on resume. Each builds the same DownloadManager setup separately, so any change to the apk name, icon, or forced-upgrade handling has to be made twice and can drift. Both screens should share one definition of how an update download is started.

Right now SettingActivity's version check, when a newer version exists, builds a DownloadManager with apkUrl, apkName "appupdate.apk", the launcher icon, the version code and name, the description, and forcedUpgrade when is_force is 1, then calls download(). MainActivity's observer on getVersionData repeats the same builder block after checking that version_code is greater than AppUtils.getAppVersionCode(). The two copies are identical today, but nothing keeps them that way.

I'll pull the builder into a top-level extension on Activity in the setting file that takes a VersionUpgradeApi.Bean. That fits MainActivity, which only needs an Activity receiver and not SettingActivity itself. It also keeps the behavior exactly as it is, including the empty-string fallbacks for null url, name and description. The extension needs the android.app.Activity import. In MainActivity I'll replace the inline block with a call to it, drop the DownloadManager import, and import downloadUpdate. The version comparisons and the "已是最新版本" toast stay in their callers. A check should confirm both screens still start the download with forcedUpgrade set only when is_force is 1.